Several tender helper methods are still empty stubs that return null: the maximum amount an amount prompt offers, voucher lookup (from the store and from the member CRM), voucher creation, rounding an amount to what a tender can pay, the running total paid with a tender, and a tender's settings for a usage. Any tender flow that reaches them gets nothing back or fails on a null. They should return real answers. The prompt maximum is the amount due. Rounding follows the configured unit per tender. Vouchers are found or created by type and serial. Totals ignore voided lines.

Right now TenderHelper has real bodies for getTender, the new-line factory and the PGS return lookup. The methods getMaxPromptAmount, lookupVoucher, getRoundingAmountByTender, getTotalForTender, getTenderSettings, createVoucher and lookupVoucherCrm all just return null. Callers that prompt for an amount, redeem or issue a voucher, or check a tender limit get null back. At best that skips logic. More likely it causes a NullPointerException somewhere in the tender operations. Each of these needs a straightforward implementation built on what the class already uses: DataFactory, QueryKey and ConfigurationMgr.

getMaxPromptAmount is the simplest. The prompt should offer what is left to pay, so it returns the transaction's getAmountDue. For getTotalForTender I walk the transaction's ITenderLineItem lines and sum the amounts of lines whose tender id matches. Voided lines and lines with a null amount are skipped. A null tender gives zero rather than throwing. getTenderSettings resolves the tender through the existing getTender and returns the first ITenderUserSettings whose usage code is null or equals the usage's name. A null usage code means the settings apply to any usage. Taking the first match means order matters if a tender has both a generic and a specific entry. That is worth checking against how the settings are configured.

For vouchers there are two paths. The store lookup mirrors PGS_RETURN_TENDER_LINES: a named query VOUCHER_LOOKUP with argVoucherTypeCode and argSerialNumber, run through getObjectByQueryNoThrow, returning the first hit or null. That query must be defined in the query configuration; that needs a look, because otherwise the lookup always comes back empty. The CRM path cannot go through a store query. The CRM persistence strategy answers lookups by id, so I build a VoucherId from the organization, type and serial and call getObjectById. I catch only ObjectNotFoundException and map it to null. Other CRM failures, probably ErzErrorException, should reach the caller so the operation can report them. createVoucher reuses the same id builder, creates the object through DataFactory, and stamps the register currency. It does not save, because the caller fills in amounts and persists with the transaction.

Rounding is the most delicate part. I read a per-tender unit from Store/SystemConfig/CurrencyRounding/<tender id>, for example 0.10 for cash. The scale comes from the tender's currency, or from the register currency when the tender has none. With no unit, or a non-positive one, I just set the scale using the local rounding mode. With a unit, I divide to zero decimals using that mode, multiply back, and set the scale without rounding. That last setScale is exact as long as the unit has no more decimals than the currency allows. A unit like 0.001 on a two-digit currency would throw whenever the rounded result has a nonzero third decimal, so the configured value must stay sensible. Currency.getInstance also throws on an unknown currency code.

I considered routing the CRM lookup through the named query as well, but the CRM strategy is keyed on ids, so querying would bypass it. Hard-coding cash rounding was also an option, but a config path keeps it per tender without code changes. Configuration for VOUCHER_LOOKUP and the rounding entries has to accompany this.

Tests should cover the following. Rounding: 12.34 with unit 0.10 gives 12.30 or 12.40 depending on mode, and a missing unit only sets scale. The total ignores voided lines and other tenders. The settings lookup prefers the first usage-less or matching entry. The CRM lookup returns null on ObjectNotFoundException but lets other exceptions through. The store lookup returns null for an empty result. A created voucher carries the register currency and the given id fields.